The home-screen widget's data handler still fetches its cheapest-routes data through the older browse client. Everything else is moving to the day view contract's browse client, which returns pending results and has its own error type. The widget cannot move yet because the contract has no query for routes where one side is a country or "anywhere". I want the widget to load both its place-based and date-based cheapest routes through the contract client. Its view models should be built exactly as before, and its subscribers should still receive the same kind of errors they receive today.

Today both widget observables call the older client directly. `listCheapestRoutesForCountryPlaces` and `listCheapestRoutesForDates` take the search config's origin, destination, outbound and inbound values as they are, plus `direct` and a `Listener`. That listener's success branch builds `WidgetViewModel`s from a `CheapestRoutesForPlacesResult` or `CheapestRoutesForDatesResult`. Its error branch forwards a `SkyException` to the subscriber, unless the subscriber has already unsubscribed. The contract's `BrowseClient` already offers a range query for dates, which I'll call as `getCheapestRoutesForDates`, and a single-day form. It has nothing for places, so I'm adding a `getCheapestRoutesForPlaces` declaration to the contract interface. It takes a from place, a to place, a start date, a nullable end date and a non-stop flag, and returns a `PendingResult` of the same `CheapestRoutesForPlacesResult`.

The contract methods take contract `Place` and `SkyDate` types, not the search config's own. So each argument goes through `SearchConfigContractConverter.INSTANCE.toContract`, and I attach the existing listener with `setResultCallback` on the returned pending result. The result model types are the same ones the success branches already consume. I'm leaving the two `onSuccess` bodies alone, which keeps the risk of the switch to the call sites and the error path.

The error type is the delicate part. The contract listener is parameterised on the contract's `SkyException`, and that name collides with the one this file already imports. I'm writing the contract type fully qualified and leaving the import alone. Downstream code subscribing to these observables probably checks for or inspects the existing `SkyException`. Rather than changing those consumers, I unwrap in `onError`: if the contract exception's cause is the existing `SkyException`, I emit the cause. Otherwise I emit the contract exception itself, so nothing is lost. I could instead teach every consumer about the contract exception. That spreads the migration across code I don't need to touch now, while unwrapping at this single edge keeps the observable's error behaviour as it was for the common case. The `isUnsubscribed` guard stays where it is.

Edge cases: the inbound date is often absent for one-way searches. The new interface documents a null end as allowed, but I still need to check that `toContract` passes a null date through rather than throwing. The place-based query also covers "anywhere" destinations, so the converter has to map those wider place kinds correctly. That needs a look too. The field holding `browseClient` and its injection probably have to change to the contract client type. The concrete contract implementation also has to implement the new method, or the build breaks.

A test should pin down a few things. Both observables should produce the same view models from a stubbed success result as before. A contract exception whose cause is the existing `SkyException` should reach the subscriber as that cause. A contract exception without such a cause should be delivered unchanged. Nothing should be emitted after unsubscription. I'd also cover a config with no inbound date, to confirm the call goes through with a null end.